The native ad item views in this SDK implement the same hooks under different names from style to style. One view has "info" or "action" views, another has "main" or "description" views. They also reach into differently named root fields. The shared base classes now use one set of hook names and one root view field. This single-image news ad view (the third style) still overrides the old names, so it no longer lines up with its parent. It needs to follow the unified contract so it builds and the SDK's rendering, text, image, button and click hooks actually reach it.

Today NewsSingleImageAdView3 extends NativeAdItemView and overrides a set of hooks: applyCornerStyle, getInfoView, getCoverView, getButtonView and getActionView. Its view lookups go through an itemView field. applyCornerStyle installs an ImageBannerRenderer on the banner container with the yg_sdk_ad_style_15_corner dimension. The other overrides find news_title, news_info, news_single_img and tv_btn, and the action view is simply the button view. The parent class's hook names and root field are being unified across all ad views. Sibling classes show the target names: NewsSingleImageAdView2 moves from getMainView and renderAd to getClickView and renderBanner, and BannerAdView2 moves from contentView to rootView. With @Override on every method, this class stops compiling until it follows.

The fix is a rename, not a behavioural change. applyCornerStyle becomes renderBanner, getInfoView becomes getSubTitleView, getCoverView becomes getImageView, getButtonView becomes getButtonTextView, and getActionView becomes getClickView. Every itemView.findViewById becomes rootView.findViewById. getClickView now calls getButtonTextView internally, so the click target is still the button. I keep setRenderer here, which is the call NewsSingleImageAdView2 is moving to, and I keep the corner dimension. The timing wrappers around each method stay exactly as they are, thresholds included. I could keep the old method names as extra non-override helpers that forward to the new ones. Nothing should call them, though, and leftover names would only hide drift from the base contract again.

What else needs to move: every other NativeAdItemView and banner subclass has to be renamed the same way, which is probably already underway given the siblings. Any caller that still invokes the old names on these views directly needs a look. The base classes must actually declare rootView and the new abstract hooks. I still need to check getImageView's body, which does no lookup in the lines I'm changing. Its return value should still mean what the SDK now expects from the image hook, not something specific to the old "cover" name.

A test should inflate this view and check the hooks. getTitleView, getSubTitleView, getBannerContainer and getButtonTextView should return the views with ids news_title, news_info, news_single_img and tv_btn from rootView. getClickView should return the same instance as getButtonTextView. After renderBanner, the banner container should have an ImageBannerRenderer set, using the style-15 corner radius.